The shared recycler adapter base has renamed its content hooks, and this hongbao book-top list adapter still overrides the old names. It must implement the new hooks so the base keeps calling its count, create and bind logic and the top-books list keeps rendering.

This adapter extends BaseRecyclerAdapter and overrides getContentCount, onCreateContentViewHolder and onBindContentViewHolder. The base class now probably declares getContentItemCount, onCreateContentItemViewHolder and onBindContentItemViewHolder instead, since the sibling adapters move to those names too. With @Override on the old names, this class will not compile once the base changes. If the annotations were dropped, the methods would still never be called, and the list would be empty. So the fix is a pure rename of the three overrides. Their bodies stay as they are: inflating item_hongbao_book_top into a BookTopHolder, binding via getTopBook, and the count logic capped at 500 entries.

I am not touching the count method's existing null-check ordering. That is outside this rename. One thing still needs a look: any direct callers inside this class or elsewhere that use the old names. A test should confirm that the item count and the bound holders still come through the renamed hooks.